ValidatorFactory no longer compiles against the callback contract its callers expect for value checks. It still declares the old Validator interface and its isValidValue method. It should satisfy the current value-check contract, so that the existing kind-based checks keep working wherever they are passed in.

ValidatorFactory is one final class that implements several callback interfaces: Predicate2, Validator, OnFailureListener and Converter. Each overridden method switches on kind to choose a branch. The value-check side comes from Validator through isValidValue(Object), and its case 1 casts the argument to String. The value-check contract now probably expects the ValueCheck interface with an isValid(Object) method. Since no other code file changes, I infer that ValueCheck and its callers already exist and only this class still points at the old names.

The smallest fix is to swap the implemented interface and rename the method. The switch body and its kind branches stay exactly as they are. I prefer this to keeping Validator and adding a delegating isValid, because a bridge would leave two entry points and the class would still depend on the old contract. Before finishing I need to check that ValueCheck is imported or in the same package and that nothing else calls isValidValue. A test should build a ValidatorFactory with kind 1, call isValid through a ValueCheck reference, and confirm the String branch returns the same result as before.